In the invite-Twitter-friends adapter, the follow/unfollow request method copies its request-type parameter into an extra final local, with a comment saying the callback needs it. That looks unneeded and misleading. Simplify the method so the parameter is passed directly, with the request unchanged.

Right now callFollowUnFolllowAsynkTask copies reqType into a final local named requestType. A comment says the anonymous Callback captures it. The only use I can point to, though, is the argument to followunfollowUser, and that is not a capture. That argument is evaluated before the callback object exists. If the failure and success bodies never read requestType, the copy and its comment are just noise and mislead the next reader.

The plan is to drop the local and its comment, and pass reqType straight to followunfollowUser. The server gets the same value, so behavior does not change. The one risk is a real reference to requestType inside the callback bodies, which I still need to check. If one exists, the code will not compile. The fix then is to make reqType final in the signature, not to keep the copy. A compile plus one follow and one unfollow tap should confirm the request type still goes out unchanged.